Only the payment tests stop outside network traffic today. Every other test that extends the shared test base can still reach the internet if it drives code paths that call external SDKs such as Alipay. The SDK's calls, and the threads it leaves running after a test, can leak out of or outlive that test. All app tests should keep their connections on the local machine, with only loopback allowed.

Right now PaymentTest has its own @BeforeClass, noTrafficOut, which installs a default ProxySelector. The selector passes 127.0.0.1 and localhost straight through with NO_PROXY. Every other URI goes to a proxy at 127.0.0.1 port 9: an HTTP proxy for schemes starting with "http", a SOCKS proxy otherwise. Since nothing listens there, the connections just fail. The trouble is that this guard exists only in one subclass, while AppTestBase's startServer is the shared setup every test runs. It boots StubServer and sets "singemall.server".

So I'm moving the selector into AppTestBase as a private static helper, called first thing in startServer, and deleting PaymentTest's copy and its now-unused imports. Putting it in the base rather than duplicating it per test class means one place to maintain. The ProxySelector default is JVM-wide anyway, so scoping it to one class only worked because of run order. Installing it before StubServer.start keeps everything after it covered. The stub's baseUrl probably points at loopback, which the selector lets through. That still needs a look if it ever uses another local name.

connectFailed stays a no-op. A test should check that a non-loopback request from a test fails fast, and that calls to the stub server still succeed.